The story model class in the ir.tapsell.plus package has an unclear two-letter name (lO). It is used by the story viewer fragments, the shared view model, the "more" dialog, the loading task and the parser. Give it a descriptive name so this code reads clearly and is easier to maintain.

Each story is parsed by StoryUtils.parseStory into an lO and cached as a Gson list. It travels through an intent extra into Ac_View_Stories and is kept per page in StoriesSharedViewModel. Fragment_Stories_Normal, Fragment_Stories_Tapsell and StoryMoreDialog then read fields such as c and k from it. The class comment already explains what each field means, so the only confusing part is the type name. I am renaming the class to UserStory in its own file. The fields a through p stay as they are, because renaming them would touch far more code and could change the cached JSON keys. I will leave that for a separate step.

Every import, generic argument, constructor, cast and TypeToken that names lO has to follow the rename. Gson stores field names, not class names, so existing cached stories should still deserialize. The intent extra is read through getSerializableExtra, which probably carries the class name, but the sender and the receiver both compile against the renamed class. I still need to search the rest of the package for other uses of lO, especially in the iO, jO and kO classes and in any ProGuard keep rules. A test should check that parseStory still fills in id, user_id and duration, and that a cached JSON list round-trips into a list of UserStory.